PlaceTypeActivity is hard to maintain. Its network loading hands its work to small helper classes with unclear names and numeric arguments. It also drives fragment transactions through single-letter methods and pulls its fragments from a generic fragments package. Nobody can tell from this screen how the expressway and freeway lists get parsed and stored, what happens on failure, or how the place-type fragments are shown and dismissed. The activity should say all of this in readable code that uses the normal Fragment and RxJava APIs. It should also use the road, parking and freeway fragments from their feature packages.

The activity issues two requests, one for expressways and one for freeways, and joins them with Observable.zip. The combiner is a new x_2(8), the success handler is a new l_2(3, placesApi, loadCallback), and the error handler is a new z(6). These names and integer tags say nothing about what the code does. Fragment handling has the same problem. The transaction calls d(fragment, R.id.place_type_container), then f(), and showFragment calls k(fragment) and then f(). The fragments come from a flat fragments package, while ExpresswayListFragment and RoadFragment now live in app.road, FreewayListFragment in freeway, and ParkingFragment in app.parking. The imports have to follow them there.

I am writing the three handlers inline as typed RxJava lambdas. The combiner is a BiFunction over the two Response<ResponseBody> values. For each response it reads the body as a string, parses it with JsonParser, takes the "Result" member, and deserializes it with Gson. Expressways become AddressRecord[] and freeways become FreewayItem[]. It wraps each array in a list, stores it on placesApi.addresses and placesApi.freeways, and returns placesApi. onResult is a Consumer that appends those lists to expresswayList and freewayList and dismisses loadingDialog. onError prints the stack trace and also dismisses the dialog, so a failed load never leaves the spinner up. I could give the unclear helpers better names instead, but that keeps the logic away from the screen that owns the lists and the dialog. Inline lambdas put it where a reader expects to find it. The old success handler took loadCallback. Whether anything else still needs that callback needs a look.

The fragment calls become replace(R.id.place_type_container, fragment) and commit(), and remove(fragment) plus commit() in showFragment. Note that replace takes the container id first. showFragment still makes listView visible afterwards. The new fragments read their data from the "expressway_list" and "freeway_list" arguments and call back into PlaceTypeActivity.showFragment. The bundle keys and that method's public signature must stay as they are.

On edge cases: body().string() can throw, and a missing "Result" member makes get return null. A throw inside the zip function goes to onError, so the dialog still closes. A null body or a body with the wrong shape is worth a test so that failure path stays pinned. Tests should also check the success path. Two canned responses should fill both lists with the parsed names and dismiss the dialog. One failing request should leave the lists unchanged and dismiss the dialog. For the fragments, a test should check that the selected fragment lands in place_type_container and that showFragment removes it and shows the list again.